The popular-section banners on the discover screen treat their pager as holding lists of a generic banner type. The data they actually show is ranking entries. The pager is also configured through opaque single-letter members whose meaning is unclear. The setup code should type the pager by the rank item data it really displays and configure it through the library's named operations, so the code is readable and type-checked. Behaviour should stay the same.

Today PopularBannerViewHolder.setupBanner takes a BannerViewPager typed as List<BannerData>?. It assigns BannerProvider(3) through a field called i and switches off user input through f.isUserInputEnabled. It applies the RTL flag through a call named i and registers the pager as a lifecycle observer by hand before storing the lifecycle in m. It seeds the pager by calling d with a single null entry. These names say nothing, and the element type does not match the rank data the adapter feeds in. I want to retype the pager to List<RankItemInfo>? and use setAdapter, setUserInputEnabled, setRTLMode, setLifecycleRegistry and create. I am leaving the g.a() indicator and scroll settings as they are, because I have no named equivalents to hand for them.

The one point that needs care is the lifecycle. I drop the explicit addObserver and rely on setLifecycleRegistry. That is only right if that method registers the observer itself, so I need to check it, or the pager will stop following pause and resume. Seeding with one null list still has to work under the new type. The DiscoverPopularBinding field needs the matching generic type. PopularAdapter has to cast to MutableList<List<RankItemInfo>?> and call refreshData and setOnPageClickListener. A test should confirm the pager still pauses and resumes with the owner, and that tab clicks still route per type.